The refund repository still calls the opaque helper `kotlin.d.b.g.c` for its null checks and an outdated API service method for fetching merchant transaction refunds. It should use the readable Kotlin intrinsics and the service method under its current name, `refundMerchantTransaction`. That keeps it in line with the other home-module repositories and data sources being cleaned up alongside it.

Right now `RefundRepository` checks its constructor argument and the request map with `kotlin.d.b.g.c`, a name whose meaning is unclear. `fetchRefunds` calls `merchantTransactionRefund` on the API service obtained through `refundSource.apiFactory` and wraps the result with `mapResource`. The neighbouring classes (`RefundApiHolder`, `SettlementDataSource`, the factories) are moving to `Intrinsics.checkNotNullParameter`. The API service now exposes names like `fetchSettlementData` and `fetchConfigOptions`, so the refund call should follow the same scheme and become `refundMerchantTransaction`.

I'll keep the error labels "refundDataSource" and "request" exactly as they are, so null-failure messages don't change. I'll also keep looking the service up from the holder on every call, as the comment promises. The rename needs to match the service interface and any other callers, which I still need to check. A test should confirm that a null map fails naming "request" and that `fetchRefunds` reaches `refundMerchantTransaction` with the same map.